The three product-logging helpers in the Catappult billing repository each call toString() on every item, discard the result, and then call it again for the log line. That stray call is dead code that adds clutter and wasted work. The loops should simply log each product once, with the same output as today.

The helpers logCatappultProducts, logDbProducts and logSelmeliaProducts each print a header with the list size. Each then walks the list, and for every item it evaluates it.toString() as a bare statement whose value is thrown away. After that it calls log.d(TAG, it.toString()) and logs a separator line. The bare call has no effect on the output. It probably slipped in during editing and was then copied into the other two helpers. Its only cost is an extra string build per product and some noise for readers and linters.

The fix is to delete that lone statement in all three loops and change nothing else. I could fold the three helpers into one generic function, but that is a larger refactor that touches the headers and the differing element types (SkuDetails, Product, SelmeliaProduct). It is not needed here. There are no edge cases, since an empty list still logs only the header. No callers change. A test should confirm that each helper still emits the header, one line per product and the separator, in the same order.